The news header's auto-scroll action, and code like it, refers to the Kotlin runtime and RxJava through short, unclear names such as `yi.j_2`, `xi.l_2`, `a2.b_2` and `ni.m_2`. Readers cannot tell what is called. It should use the standard names, with behaviour unchanged.

`AutoScrollAction` extends `yi.j_2` and implements `xi.l_2`. When the `snapHelper` field is still null, it calls `a2.b_2.o("snapHelper")` and then `throw null`, and after moving the carousel it returns `ni.m_2.a`. From how they are used, these are the lambda base class, the one-argument function interface, the uninitialized-property throw and the unit value. So I map them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`. The scroll logic and the `throw null` after the throwing call stay as they are. The intent is a rename, not a behaviour change.

The same mapping has to apply everywhere these names appear. In the controller that means `checkNotNullExpressionValue`, `checkNotNullParameter`, and the RxJava `Disposable` and `Scheduler` types. The dialog click handlers and the home view model need the same treatment. I will apply it consistently rather than mixing old and new names. I also need to check that every new reference resolves against the real library classes. A test should pin down three things: a null `snapHelper` still throws with the name "snapHelper", `invoke` returns the Unit singleton, and the carousel still advances one position.